The foot-marking screen, along with the other measurement and report screens, no longer builds against the updated shared code. The web-page type constants now use capitalized names, and the view models take their context as a property instead of through a setter. The screen needs to compile again while opening the same remark example page as before.

In `initView`, this activity hands its context to `MeasureViewModle` through `setContext(context)`. The title-bar listener opens `WebActivity` with `WebType.example_Remark`. Both references follow the old shape of the shared code. The view model now probably exposes `context` as an assignable property, and the enum constant is now `Example_Remark`, so these calls no longer resolve. I could bring back a `setContext` method or keep lowercase aliases on `WebType`. That would leave two spellings for the same thing across the project, so I'd rather update the callers to assign `context` directly and use the capitalized constant.

The behaviour must not change. The same context object reaches the view model at the same point in `initView`, and the click still opens the remark example page. The same fix is needed in the ensure-side, side, side-splash, tagging-front and locate-foot activities, in `ExclusiveReportActivity`, and in `ReportFreeView` for `Report_H5`. `MeasureLocateFootActivity` also switches to the `ApiManager` getters. A test should check that tapping the title opens the remark example page and that the view model has its context set before anything uses it.